Opening the payment options screen from the profile crashes. This happens because no cart is passed in that case, and the screen assumes one. The screen should open without a cart, show the user's saved cards, and leave the checkout flow working as it does today.

Right now onCreate unwraps the "order_bundle" parcelable into myCartModel and then calls myCartModel.getPayment_options() on the very next line. The comment there says the arguments must carry that bundle. From the profile the fragment does get arguments, including the profile flag, but it gets no cart. Parcels.unwrap then hands back null, and the dereference throws. The profile path is supposed to get its options from the saved-cards fetch in onViewCreated, so it never needs the cart's payment options. I'll keep the single unwrap and guard it: paymentOptionResponse gets the cart's options only when myCartModel is non-null, and null otherwise. I'll also reword the comment so it describes both entry points. I'd rather not branch on the profile flag, because guarding on the actual null is simpler and also covers any other caller that leaves the cart out.

There is an edge case to follow up. myCartModel is used for every apply and confirmation step, so those paths still need a look to make sure they can't run in profile mode with a null cart. Code that reads paymentOptionResponse before the saved-cards response arrives also needs checking. A test should open the fragment with the profile flag set and no "order_bundle" and confirm it is created without a crash. Another test should confirm the checkout arguments still fill paymentOptionResponse from the cart.